The settings tests break depending on which tests run before them. Activities started by earlier tests stay alive, so switching the theme to dark can recreate screens that belong to other tests. The speech-speed check expects a clip to play, but the emulated media player has nothing to play. Some assertions after tapping a dialog button run before the button's click has been handled. The dark-theme test also fakes an app restart only by resetting night mode. The tests should give the same result alone, together, or next to the new Favorites/History/Learn tests.

Today each test in SettingsTest builds activities with Robolectric.buildActivity(...).setup() and leaves them running. The static start() helper and the two LanguageSelectionActivity pickers never destroy what they create. The only teardown is resetNightMode, which sets night mode back to MODE_NIGHT_FOLLOW_SYSTEM. In settingsPickersApplyThemeTextSizeAndSpeed, the "app restarts" step just resets night mode and starts a second MainActivity, while the first one is still alive.

The cause is that AppCompat keeps every live activity statically. When a test changes the default night mode, AppCompat recreates every activity it still holds, including ones left over from earlier tests, which are probably half torn down. The failure therefore depends on test order, and it will get worse as more Robolectric tests join the suite. The speed check needs TtsPlayer to play audio, and Robolectric's ShadowMediaPlayer probably errors on a data source it has no media info for. The "never" and rate buttons of AlertDialog deliver their click through the main looper, so calling performClick and then checking prefs or the started intent can race ahead of the handler.

I'll keep a list of ActivityController objects for the test and rename the teardown to closeActivities. It walks the list and calls pause().stop().destroy() on each activity that is not already destroyed, then resets night mode. A single open(Class, Intent) helper builds the activity, records its controller, idles and returns the activity, and start() becomes an instance method that calls it. The pickers go through open too. The picker test builds its MainActivity by hand because it needs the controller, so it adds that controller to the list directly. I could call finish() on the activities or only reset night mode, but neither removes them from AppCompat's static set reliably. Driving the lifecycle to destroy through the controllers does.

Inside the dark-theme test I'll call closeActivities() itself in place of the bare reset, because that is a closer model of the app closing. The second start() then really begins with the only previous activity gone. That activity stays in the list, and the isDestroyed check keeps the final teardown from destroying it twice. In the picker test, main is already paused and stopped before teardown runs pause().stop() on it again. I expect Robolectric to accept that, but it still needs a look if teardown throws.

For audio, the test sets a ShadowMediaPlayer media info provider that reports a 1000 ms clip with no preparation delay for any source, so TtsPlayer playback succeeds. I'll replace button(which) with tap(which), which clicks the latest AlertDialog's button and then idles the main looper. Every dialog tap then settles before the assertions. DialogFragmentTest needs the same media provider and its own nullability adjustments. The new FavoritesHistoryLearnTest is the kind of neighbour these tests now have to tolerate.

What the tests should pin down stays the same: the theme setting switches to MODE_NIGHT_YES at once and is still MODE_NIGHT_YES after a restart. Text size and speed apply. The rate dialog's positive button opens the market intent. The premium offer's "never" sets never_show_again before the rate prompt appears. All of this should hold whether SettingsTest runs alone or after other activity-starting tests.